Expanding a playlist in the Audio618642 playlist manager does not give correct results. The audio service is told about the playlist as it was before expansion. The expanded playlist is built from the current playlist's title where its folder belongs, and the playlist's name, description and version are dropped. Its tracks are replaced by the resource arrays instead of being expanded with them. The manager's local broadcasts also go through a call that is not the broadcast manager's send method. Expanding should produce a complete playlist that the audio service and waiting screens both receive.

Today the expand path in onHandleIntent calls the expansion helper and sets EXPANDED on success. It then calls AudioService.onPlaylistExpanded with existingPlaylist, not the newly built playlist. The comment there even says the service receives the playlist from before expansion, because currentPlaylist is replaced only afterwards. That ordering comment describes the bug rather than a reason for it. The service should get the same object that waiting clients are told about and that becomes currentPlaylist. So the call should take playlist, and the misleading comment goes away.

The helper that builds the expanded playlist is wrong in two ways. It constructs Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title, but the expander's second argument should be the playlist's folder. The audio service tracks which playlist an item was started from because asset names repeat across folders, so the folder is probably what resolves the expanded tracks. It then copies currentTrack, trackPosition, shuffled and repeating onto the expander and calls setTracks with the four resource arrays. That throws away the existing tracks and never carries over name, description or version. I want the expander to receive the current playlist's name, description, version and tracks, then expand them with the files, titles, descriptions and track types from resources, then build.

I am choosing this over keeping the playback-state copy. The audio service mirrors playback into the playlist's playbackState on its own, and the rest of the project is moving to the current Playlist API: loader.timestamp, getPlaylist, onPlaylistLoaded in the sibling manager. The fields the helper touches today probably do not line up with what Playlist.PlaylistExpander offers. I still need to confirm that the expander exposes name, description, version, tracks and expand as I expect.

The broadcasts are the third problem. Every send goes through broadcaster.a(localIntent). It is unclear what a is, and it is not LocalBroadcastManager's documented method. The sibling Audio618640 manager is being switched to sendBroadcast, so every send here should be too. That covers the loaded, not-ready, expanded, saved and error broadcasts.

Some edge cases are worth keeping in mind. If resources are null, the helper still returns null, and the caller still treats a null playlist as a failure through broadcastError. The nested null check on playlist inside the EXPANDED branch is redundant but harmless, and I leave it. existingPlaylist may still be needed elsewhere in that branch, so I only change its use in the service call. The helper reads currentPlaylist directly, so the caller should only reach it with a current playlist set. I should check that this holds.

A test in PlaylistManagerTest should drive a load followed by an expand through intents. It should assert that a local broadcast with the expanded action and the playlist id is actually received, and that the audio service is handed the expanded playlist, not the pre-expansion one. It should also check that the result keeps the original name, description, version and folder, and contains the original tracks plus the ones from the resource arrays. A separate assertion that the saved and error broadcasts arrive would confirm that every send goes through the real broadcast manager.